When the user picks a spot on the map that the geocoder cannot match to any address, the house location screen crashes instead of returning. The pick should still succeed and hand back the coordinates without an address, as it already does when the lookup fails with an IOException.

The code asks the Geocoder for at most one result from the chosen latLng. If getFromLocation throws IOException, it catches it, shows a toast and keeps going with addresses in whatever state it was already in, which per the existing comment is an empty list. Then it calls addresses.size() with no null check. When the geocoder finds nothing it may return null rather than an empty list, so that size() call throws a NullPointerException and the activity crashes before any extra is put on the result intent.

The simplest fix is a null check in the condition that guards the "address" extra, so null and empty both fall through to the coordinates-only path. I prefer that to wrapping the call in more exception handling, because the no-match case is not an error and needs no toast. I also update the comment to mention the null case. Callers already have to cope with a result that has no "address" extra, so probably nothing else needs to change, though they are worth a quick look. A test should stub the geocoder to return null and check that the result carries "lat" and "lon" and no "address".